The altitude tracker keeps its results in static fields named after coordinates: the highest altitude sits in a "latitude" field, the total ascent in a "minimum latitude" field, and so on. This is hard to read and easy to misuse. The speed/altitude chart already refers to tracker members that do not exist, and live route tracking cannot reach the smoothing state it needs. I want the tracker's results named for what they mean. It should also remember the first smoothed altitude of a track, and live tracking should be able to keep feeding it. The values the track loaders publish to MyApp must not change.

Right now AltitudeTracker keeps a five-slot buffer of recent altitudes and smooths each new sample as their average. It keeps highest and lowest in lastLatitude and lastLongitude. Ascent and descent go into minLatitude and minLongitude, and the last smoothed value goes into mapHeight, which is -999 until the first sample. The RouteDatabase loaders reset it, feed it, and copy those fields into MyApp fields that use the same coordinate names. The names say nothing about altitude. SpeedAltitudeChartActivity calls AltitudeTracker.update and reads AltitudeTracker.currentAltitude, and neither exists, so that caller is broken as well. The buffer, recentIndex and sampleCount are private. RouteTracker needs to keep feeding the tracker from live fixes, so it probably needs to see that state.

I'll rename the fields for what they hold: maxAltitude, minAltitude, totalAscent, totalDescent and lastAltitude. I'll also add firstAltitude, which starts at -99999 and is set from the first smoothed value, when it is still below -99998. The buffer and counters become public. I could keep the old names and add aliases, but then one value would have two names and the confusion would stay. Adding an update() wrapper just for the chart would add a second entry point for the same job. So the chart switches to addAltitude and reads lastAltitude instead.

RouteDatabase has three places that publish to MyApp, and each must map the new names onto the same MyApp fields as before. lastLongitude gets minAltitude, lastLatitude gets maxAltitude, minLatitude gets totalAscent, minLongitude gets totalDescent, and mapHeight gets lastAltitude. I'm leaving MyApp's field names alone for now, because other readers probably depend on them. I still need to check that RouteTracker's use of the tracker matches the new public members.

For edge cases, reset must restore every sentinel: maxAltitude -99999, minAltitude 99999, firstAltitude -99999, lastAltitude -999, and both totals at 0. The first sample must set first, last, max and min, and add nothing to ascent or descent, because lastAltitude is still at its sentinel. A test should reset, feed a known sequence, and check the smoothed max, min, first and last, plus the ascent and descent sums. It should then reset and feed again to confirm that firstAltitude picks up the new track's first value and not the old one. It should also confirm that the loaders still publish the same numbers to MyApp as before the rename.